The Google Play switch nag never appears, because nothing ever marks the switch as available. Also, when the update check reports that the app is current, the in-memory update flag stays set. Both should match the real device and server state, so users see the right prompts.

Right now gplaySwitchAvailable is never set to true anywhere in ApeAppsPromotion. checkNagForGplaySwitch returns as soon as it sees the field is false, so the nag is dead code. I want the constructor to work out availability. It should need all of these: gplayNagCount above 3, the platform "1", the Google Play market present through hasGooglePlayMarket, and the app listed on Play through getIsOnGplay. I set it right after the update-check block, once gplayNagCount is read. The note above checkNagForGplaySwitch says nothing sets the field, which will no longer be true, so it goes.

Separately, the "current" branch of the update task writes update_ready false to prefs but leaves updateAvailable alone. If that field was already true, getUpdateAvailable keeps reporting a stale update for the rest of the instance's life, so I clear it there too. Tests should check that the nag shows only when every condition holds, and stays off at counts of 3 or fewer, on other platforms, or without Play. They should also check that a "current" response makes getUpdateAvailable return false.